Sharing a contact card or the user's own card can produce a broken .vcf file. When reading the contact's vCard or writing the user's card fails, the error is only logged and the file is still handed back. Recipients then get a missing, empty or partial file. Exported contact emails are also wrong: the type parameter holds the raw Android type code as text, such as "1", which other apps cannot read. Failed exports should leave no leftover file and should tell the caller plainly that they failed. Home and work emails should carry the standard HOME and WORK types.

Today the contact-card path in VCardUtils opens an AssetFileDescriptor for the selected contact URI and copies its contents into a timestamped file under FileUtils.getFilesFolder(). The inner copy and the outer open each have a catch that only calls FileLogUtils.e. Either way, execution falls through to return shareFile. The own-card path works the same way: a VCardWriter failure is logged, and the method goes on to build a URI for whatever ended up on disk. So callers cannot tell a good export from a failed one.

My fix is to delete the file and return null in each of the three catch blocks. Returning null fits the existing null check on selectedContactUri, which probably already makes callers handle a missing result, so they can skip sharing. The alternative is to rethrow. That would force every caller to add try/catch, and the code already reports failure by absence. Deleting the file matters, or failed attempts leave stray "ContactCard_" files behind. The delete's return value can be ignored, because the file may never have been created if the open failed. The catch blocks also cover the try-with-resources close. If closing the descriptor throws after a complete copy, the file is now discarded too. That is acceptable. I still need to check every caller of these methods and make sure they treat a null result without crashing or sharing a null URI.

For emails, the code reads TYPE with getString and passes it to EmailType.get. That produces a non-standard type named after the numeric code. I switch to getInt and compare against ContactsContract.CommonDataKinds.Email.TYPE_HOME and TYPE_WORK, mapping them to EmailType.HOME and EmailType.WORK. Any other type, such as mobile, other or custom, gets no type parameter. I would rather add none than invent a wrong one, since vCard has no clean equivalent for those.

Tests should check four things. A failing content resolver or writer returns null and leaves no file behind. A successful export still returns the file or URI. A home email and a work email serialize with HOME and WORK. An email of any other type has no TYPE parameter at all.